The effect panels (clip effect, entry effect, frame and motion effect) each talk to the shared effect adapter with their own names for the click listener, the item label and the selection call. The entry-effect panel should use the same adapter interface as the other panels, so one adapter serves all of them consistently.

EnterEffectFrag currently registers an ItemClickListener, fills each EffectItem's name, and calls setSelected with model.getEnterEffect(). The effect adapter now exposes setOnItemClickListener taking a ViewIndexListener, keeps the label in a title field, and marks the selection through setSelectedIndex. The sibling panels EffectFrag, MotionEffectFrag and FrameEffectFrag move to these same names, so the entry panel has to follow or it won't compile against the adapter. I keep the behaviour unchanged: items still get type 3 and take effectId from itemValues when the index is in range, and a null model still leaves the previous selection alone.

The onItemClick body stays as it is, returning a boolean. On a tap, the adapter only moves its selection when the listener returns true, which matches the existing note that rejected taps do not reset the timer. A test should check that a rejected tap keeps the old tile selected, and that applyModel selects the index from getEnterEffect.